Epson receipt printing has four problems. First, when the printer reports a failed job, the bills in that batch are still released as printed, so receipts are silently lost. Second, two text or barcode jobs started at nearly the same time can both start printing at once. Third, a print thread can start before the connection is ready. Fourth, model detection misses names that begin with the model code once the "TM-" prefix is removed, such as "TM-m30". Failed bills should stay queued and be reported as failed, jobs should run one at a time, and common models should be recognised.

The printer class implements `ReceiveListener`, and its `onPtrReceive` callback gets a result `code` for each job. Today that code is ignored. The batch bill routine sets `isPrinterRun`, builds the job and calls `clearBuffer()`. It then always calls `freePrintBill(hold[m])` for every held bill. The outcome is that a job the printer rejects, for example because it is offline, has no paper or the cover is open, still removes the bills from the pending set. I want the callback to record whether the code differs from `Epos2CallbackCode.CODE_SUCCESS`. The callback runs on an SDK thread while the print routine reads the result on its own worker thread, so the field must be volatile. I reset it to false at the start of each batch, so a failure from an earlier job cannot leak into the next one.

When a job has failed, I leave each held bill marked with `isPrint = true` instead of freeing it. That should keep it eligible for the next attempt. I also set `flag` to false so the caller sees that the batch failed. I could add a separate retry list, but reusing the existing `isPrint` marker is smaller and probably matches how bills enter the queue in the first place. This depends on the callback having arrived before the loop runs. I still need to check that the code between sending the data and `clearBuffer()` really waits for completion. If it does not, a late failure would go unnoticed and the bills would be freed as before.

The two text and barcode print paths guard themselves with `isPrintBillText`. Each one spins while the flag is true and then sets it. That check and the set are separate steps, so two threads can both see false and both go ahead. I will put the spin and the set inside a `synchronized (ArbPrinterEpson.class)` block. A waiting thread then holds the lock while it sleeps, which is acceptable. Other waiters block on the monitor instead of spinning, and the running job resets the flag in its `finally` block without needing the lock. The flag is static, so locking on the class rather than on an instance is the right scope.

In the thread that sets `isPrinterRun` and then sleeps for 50 ms, I will call `waitConnect()` first. That way the print thread does not race an in-progress connection. I should confirm that `waitConnect()` returns promptly when no connection attempt is running.

Model detection first strips "TM-" and then tests `indexOf(...) > 0`. A name like "TM-m30" becomes "m30", where the match is at index 0, and that test rejects it. Every test in the chain should use `>= 0` instead. The existing order still matters: "P60II" is checked before "P60" and "T90KP" before "T90", so the longer names win, and I keep that order. The duplicated "P20" test is harmless and I leave it as it is.

Tests should pin down the following. "TM-m30" maps to 1 and "TM-m10" to 0. "TM-P60II" maps to 4, not 3. A failure callback during a batch keeps every held bill with `isPrint` true and makes the routine report failure. A successful batch still frees every held bill. Two text jobs started together never overlap.